The sort/filter screen no longer builds against the rest of the app. The width-fitting helper it imports has moved, and the request and radio-group listener classes it creates now go by other names. The helper classes also need direct field access to the fragment's tag, sort mode and item list. Sorting the suggested stations should keep working, and this matches the fix already being made in the other fragments.

Right now `SortFilterFragment` imports `widthToFitType` from `util`. It builds its success and error listeners as `TripsResponseListener(this, 0)` and `(this, 1)`, and wires the sort `RadioGroup` through `SortModeListener(this, 0)`. Those names are being replaced across the project, so I'm pointing the fragment at `RequestCallback` and `RadioSelectionListener` with the same indices, because the index is what picks each behaviour. For the helper, I'm importing `app.ui.view.applyRootStyle` under the alias `widthToFitType`. That leaves every call site in the file untouched instead of renaming each use, and `VehicleListFragment` is getting the same import.

The listener classes probably read `tag`, `sortMode` and `items` as plain fields, so I'm marking those `@JvmField`. That is the pattern the other fragments and `InfoDialogFragment` are adopting, and it beats teaching each caller to use getters. `tag` is private today. Making it a normal public property would probably generate a `getTag()` that clashes with `Fragment`'s own, and `@JvmField` avoids generating an accessor. The `lateinit` fields stay as they are. A check should cover three things: the class compiles, picking a radio button updates `sortMode`, and listener indices 0 and 1 still reach the success and error paths. It also still needs a look whether `RequestCallback(this, 0)` here is the same type that other callers construct with a different argument shape.